The typed view-model accessors on some add/edit fragments have numbered names such as `viewModel46` on the DraraRex add/edit screen and `viewModel32` on the trip reason screen. The number says nothing about what the property is. Anyone reading the fragment, or a test that reaches into it to check the screen has loaded, has to look up the getter to learn which view model it returns. Each accessor should instead be named for the screen's view model. Behaviour must not change, and every caller, tests included, should keep compiling and passing.

In FragmentDraraRexAddEdit there is a public read-only property, `viewModel46`, whose getter casts the base class's `viewModel` to `FragmentDraraRexAddEditViewModel?`. All the fragment's wiring goes through it. It is passed to `binding.setViewModel`. Observers hang off it for `fragmentDoneLive`, `chooseEvent`, `timeLabelTwoShown`, `pickDateTimeEvent` and `openRouteEvent`. The list popup and date/time picker callbacks call `onChosen` and `onDateTimePicked` on it. `onPreSetup` calls `initialise`, and the dropdown and route-icon click listeners call `onChoose` and `openRouteView`. The code works. The only problem is the name: "46" carries no meaning, and what the property is only becomes clear once you read its getter.

I'll rename it to `draraRexAddEditViewModel`. That follows the view model's class name without the `Fragment` prefix and ties the accessor to its screen. I considered dropping the typed accessor altogether and casting `viewModel` inline at each use. That would spread a dozen casts across the file and lose the single cast point. Narrowing `viewModel` itself in the subclass would depend on how `FragmentBoilerplateWithAddEdit` declares it, which I'd need to check, and it's a larger change than a rename needs. A plain rename keeps the getter, the nullable type and every `?.` call exactly as they are.

Nothing about nullability or lifecycle changes. The getter still casts with `as FragmentDraraRexAddEditViewModel?`, so callers still get null until the base `viewModel` is set, and the safe calls stay. One spot needs care: inside the route-icon listener the property appears twice, once as the receiver of `openRouteView` and once inside its boolean argument that checks whether `fromPlace` and `toPlace` share a `placeId`. Both uses have to be renamed, and the `== true` comparison must stay as it is so that a null trip still passes false.

The property is public, so callers outside the fragment have to change as well. FragmentTripRouteTest, FragmentTripInProgressTest and FragmentDraraRexAddEditTest all wait for the fragment with `it.viewModel46?.isLoaded() == true`, in some cases together with `isResumed`. Those need the new name. The same cleanup applies to FragmentTripReasonAddEdit, where `viewModel32` becomes `tripReasonAddEditViewModel` in `binding.setViewModel`, the `fragmentDoneLive` observer, `initTripReason` in `onPreSetup` and `onKeyboardDone` in the keyboard action handler. Its KDoc still says "View Model 32". I'd probably update that too, though it doesn't affect compilation. Other numbered accessors elsewhere in the project may follow the same pattern and should be checked.

Data binding deserves a look. The layout variable is set through the generated `setViewModel`, which depends on the XML variable name rather than the Kotlin property name, so the layouts should be unaffected. Still, I want to confirm that no binding expression or other module refers to the old property name. If anything was missed, the build will fail, which makes the rename easy to verify.

No new test is needed because behaviour is unchanged. The existing Robolectric tests already cover the accessor through `isLoaded()`. They open a trip from the logs and check the closing odometer text, choose a trip type and save, and tap the From-place mark to open the route full screen. Once they are updated to the new name, they should pass unchanged.